In HfService, the helper that reads the stored token from preferences is named getToken_2. The name is unclear, suggesting a second variant of something. It also keeps a needless temporary variable. It should have a clear, descriptive name so readers know it returns the locally saved token, with no change in behavior.

Right now getToken_2 takes a Context and calls Utils.getKeyString with SP_KEY_TOKEN. It stores the result in a local tk and returns it. The "_2" suffix doesn't say what sets it apart, and nearby there is updateToken plus a setter that writes m.getMsg() under the same key. A reader could easily guess there is another way of fetching tokens. Calling it getSavedToken says plainly that it reads what was persisted, and returning the lookup directly drops the pointless temporary.

Because the method is private static, the only callers are in this class. The one I know of is the SRV_CMD_GET_TOKEN case in the message handler, which passes HfService.this. Before finishing, I'll search the class for any other use. The null check on the returned token and the SrvMsg construction stay as they are. This is purely a rename, so nothing new needs testing. A test could confirm that a saved token still comes back in the GET_TOKEN reply and that a missing token still produces no message.